Several authenticated POST calls (changing the password, saving a new or existing address, and checking out the cart) don't send their form fields the way the backend expects, so these actions fail or come through incomplete. Each of them should send every field (credential, old and new password, the address fields with the optional id, and the cart item ids) so the server reads them correctly. This matters because users currently can't reliably update their password, manage addresses or complete a checkout.

Today `changePassword`, the two address-saving methods and `checkout` each build a `RequestParams` and fill it with `params.put(key, stringValue)`, then hand it to `ApiClient.post` for "/my/save_pwd", "/my/save_address" or "/cart/checkout". In the async HTTP library `RequestParams` keeps single-valued string entries set through `put` apart from entries added through `add`, which are meant to hold one or more values per key. My working theory is that this is where the trouble comes from: the body these endpoints receive probably doesn't match what the server parses. I should confirm that against a captured request before I rely on it.

I'll keep the same method signatures, keys, values and endpoint paths and only change how each string value enters the params object, using `add` for every field. That includes the address update, where the numeric id is already turned into a string with `String.valueOf(id)`. I'm not switching to a hand-built map or a JSON body. `ApiClient.post` takes a `RequestParams`, and changing the body format would also mean changing what the server parses. Only one value goes in per key, so the multi-value nature of `add` shouldn't produce duplicate fields. I still need to check how `add` handles a null value, such as an empty telephone or postcode, compared with how `put` does. Other endpoints in this class that still use `put` also need a look, to decide whether they have the same problem or are fine as they are.

A test should intercept the outgoing POST for each of these four calls. It should check that the body carries every expected key with the given value, including `id` for the address update and its absence for a new address. It should also check that each key appears only once and that the request goes to the right path.